The same text-drawing call is reached under several different names across the screens: an unclear `xb4.b`, `TextComposable2.Text`, `TextUi.text`, `TextKt.text`. That makes call sites hard to read and grep. Every screen should call text drawing through one consistently named entry point. What is drawn must stay exactly as it is.

In this renderer, two call sites draw text through `xb4.b`. One is the muted 13-size message under a `zo1.W` padding modifier. The other is the "搜索" placeholder, which is drawn only while the query string is exactly empty. The name tells a reader nothing. Other screens reach what is probably the same composable as `TextComposable2.Text`, `TextUi.text` or `TextKt.text`, so one concept carries several names. I'm settling on `TextComposable2.text` everywhere, lowercase, to match the method style the other helpers use. Keeping one of the older aliases would still leave the unclear names in place.

The change is purely a rename. Each call keeps its argument list: the message, modifier, color, max-lines value, style, composer and the trailing changed/default bitmasks (48, 0, 131064 and 0, 24576, 114682 here). Those masks must stay as they are, because they encode which parameters are defaulted. I still need to check that `TextComposable2.text` exists with this exact signature. I also need to check that no caller is left on the old names in the files I don't touch now. A screenshot or compose test should confirm that the placeholder and the message render as before.